The seconds-per-year figure is written out by hand in several places in the scenario 4 sizing and the stream-segment temperature calculation. The borehole cooling call builds it with integer arithmetic. That overflows for year counts beyond about 68, and the sign of the elapsed time can flip. The repeated literals also make it easy for one time conversion to drift from the others. All conversions from years to seconds in these calculations should use one shared definition of a year. They should also give correct, positive elapsed times for any lifetime or time step.

Today the module turns years into seconds in four places, each with its own literal. In the scenario 4 loop the borehole cooling call passes (y+1)*365*24*3600, where y is an int loop counter. The plant sizing divides by 3600.0*24.0*365.0 in double precision. The segment code passes t*365*24*3600 to getargc, and it compares t*365*24*3600 against tdel[isegment] to set res_U. So the same quantity exists in three spellings, some integer and one floating point.

The integer form is the real fault. The product 365*24*3600 is 31,536,000, and multiplying it by (y+1) in int arithmetic passes the 32-bit limit once y+1 reaches 69. getDTborehole would then get a wrapped, possibly negative, time, and the uphole cooling added to tempresout[y] would be nonsense. The t-based expressions depend on t's type, which I still need to check. If t is integral, the argc time and the res_U comparison against tdel have the same overflow risk, and res_U could flip to 0 for late time steps.

Rather than adding a cast or rewriting each literal as 365.0*24.0*3600.0, I want every site to use the single seconds-per-year value, fys. Then the borehole time, the plant-size denominator, the argc time and the delay comparison all agree on what a year is. I need to confirm fys is declared as a double and visible at all four sites. I also need to check whether its value is exactly 365 days. If it isn't, for example a Julian year, plantMWeInstalled and the cooling results shift slightly, and the worked example in the sizing comment (4.5e14 J over 30 years giving about 0.56 MWe) should be rechecked. Any other hand-written year conversions elsewhere in the file probably deserve the same treatment.

Tests should pin down three things. First, with a lifetime above 68 years, every time passed to getDTborehole is positive and increases with y. Second, plantMWeInstalled equals electricitystored*1e-6 divided by the lifetime, both capacity factors and fys. Third, res_U switches from 0 to 1 exactly when t*fys first exceeds tdel[isegment], with no sign flips at large t.